The fourth parameter of UtilityViewModel.goToWebsite is named showStatusPulseInActionBar, yet its value is stored under "IS_FILE" for WebSettingsActivity. The name misleads callers into thinking it controls an action bar pulse. It should say what it really means: whether the URL points to a file.

Today goToWebsite builds a Bundle with "Title", "URL" and "IS_FILE" and starts WebSettingsActivity. The boolean goes straight into "IS_FILE", so it only says whether the URL is a file. Its name, showStatusPulseInActionBar, describes something else, maybe a leftover from a copied signature. Someone reading a call site could pass the wrong value, and a later change could rely on the wrong meaning. The doc comment above the method already names "IS_FILE" as the key WebSettingsActivity reads.

I'll rename the parameter to isFile and use it in the putBoolean call. Behaviour stays the same: same key, same value, same intent. Java parameter names don't affect callers, so no call sites need to change. Still, any caller passing a variable named for the pulse idea probably deserves a look. No new test is needed. An existing check that the bundle carries "IS_FILE" with the value passed in would still apply.